Several map features are wired up elsewhere but never reach the map screen. In the storybook and forest-notes skins, the map menu never offers the storybook world, so there is no way to switch to it. Pressing the camera shutter key while on the map does nothing. The walker is never told whether the user is walking during a trip. During a trip there is no summary of time and distance. There is no button to lock the car where the trip put it. Tapping a community cell does not show its entries. All of these should work from the map.

Right now the map screen passes hard-coded false for both storybook arguments to DropdownMenuContent. The menu therefore never learns that a forest skin is active or that the storybook world is on, and nothing on the screen ever draws StoryWorld. I plan to read the skin from LocalSkin and treat STORYBOOK and FOREST_NOTES as forest skins. I also need to collect ui.storyWorld and pass both real values into the menu. When both are true, StoryWorld goes over the map at full size. It gets the current fix as a LatLon, mapState.walking, and whether a trip is running. Skin has to come from pl.obrevan.core so that the StoryWorld file and the screen agree on one type.

The walking flag that StoryWorld reads is not kept current by anything. updateWalking already holds the rule: walking only with a basemap and a speed above 0.3, with a missing speed counting as 0. I'll call it from a LaunchedEffect keyed on the fix and on whether a trip exists, so the flag also clears when the trip ends. Its parameter currently takes a MutableState. collectAsStateWithLifecycle gives a plain State, so I'll widen the parameter to State<Fix?>. That is enough, because the function only reads the value.

For the shutter key, the view model gets a shutterOpens counter that starts at 0. While the map is shown, a DisposableEffect sets ShutterKeys.canOpen to true, and its dispose side probably gives that permission back. watchShutterOpens presumably turns key events into bumps of the counter. I collect shutterOpens with drop(1), so the starting value never opens the camera by itself. Each later change calls openCamera(true). A StateFlow drops a repeated equal value, so the watcher probably has to increment the counter and not re-emit a constant; I still need to check that. I keep the count in the view model and not in a screen-local flag because the camera request outlives recomposition.

The info panel goes into the bottom column, below the community zoom hint. It holds the trip summary, the car button, and the community cell entries. It needs the trip, track, pause state, car lock and trip car, heat cell, species lists, and the selected community cell. It also takes two pause flags: both need a pause in progress, and they differ on whether the trip carries an oid, which probably marks an outing trip. For the community cell I derive the cell under the last tap from communityAt and the cells already loaded. Each cell id is hex, so I parse it to a ULong and compare it with H3.latLngToCell at that cell's resolution. A malformed id must not crash the screen, so the parse sits in runCatching and counts as no match. Wrapping the lookup in derivedStateOf limits the H3 work to when the tap or the loaded cells change.

Some edge cases need care. When there is no fix, StoryWorld gets a null location. A tap outside every loaded cell leaves the selection null. A non-forest skin never shows the world, even if the stored preference is on. The car button only offers a lock when the trip has a car and the current lock differs from it.

Tests should cover three things. First, emitting on ShutterKeys while the map is open makes cameraState open. Second, under LocalSkin STORYBOOK, opening the menu and pressing the storybook toggle shows the storybook world; that test should reset the preference afterwards. Third, during a recorded trip the trip info is present, and pressing car-lock stores a lock at the trip's car latitude of 52.0.